FavoriteStopsMigrator no longer compiles. It still refers to GeneratedComponentApplication as a generic type with three type parameters, and it enqueues the favorites snapshot through a nested Enqueuer object. Update it to the current forms of both APIs so that migrating legacy favorites, and taking the snapshot afterward, keep working.

FavoriteStopsMigrator takes a `GeneratedComponentApplication<*, *, *>` as its context. Its `cleanUp()` runs once migration has finished, and it calls `FavoritesSnapshotWorker.Enqueuer.enqueueSnapshot(context, metroId)` so the newly migrated favorites land in a snapshot. Both references no longer match their declarations. The application type is probably not generic anymore, and `enqueueSnapshot` probably sits directly on `FavoritesSnapshotWorker`, likely in its companion, instead of inside an `Enqueuer` holder. The fix is mechanical: drop the star projections from the constructor parameter's type and call the function directly on the worker. Behavior stays the same, because the same context and metroId are passed and the call still happens in cleanUp.

Next I want to check every place that constructs this migrator. It is likely wired up from the data store setup, and those call sites should already pass the non-generic application. A test should confirm that after migration runs, cleanUp enqueues a snapshot for the right metroId.